The presenter factories in the DI code import Koin's Scope under the alias e_2. That name is unclear and makes the factory signatures hard to read. Each factory should refer to Scope by its real name, with no change in behaviour.

SubscribePresenterFactory imports org.koin.core.scope.Scope as e_2 and uses that alias in its Function2<e_2, ParametersHolder, Any> supertype and in its invoke signature. TimeslotPickerPresenterFactory and OfferPresenterFactory use the same alias. The alias carries no meaning, so a reader has to look at the imports to learn that e_2 is Koin's Scope. The fix is to import Scope plainly and use that name in each signature. The type is the same, so the factories still resolve their dependencies from scope exactly as before.

I'm not adding a typealias or some other wrapper, because a plain import is the simplest readable form. Before using the bare name, I need to check that no other Scope is imported in these files, so the name doesn't clash. The rest of the files that use e_2 need the same edit, and a search should turn up none left. Nothing new needs testing. Compilation and the existing DI wiring tests cover this, since the runtime types are unchanged.